Across several screens and shared components, each layout node (boxes, rows, columns, tab items, badges, cards, stat tiles) gets its composition locals from `buildContext()` on the composer. That call does not plainly return the locals in scope where the node is emitted, and the declared types disagree from file to file. Every emitted node should receive the locals currently in scope at its position, so that theme, density and other provided values reach nested UI correctly and the same way everywhere. The call sites should also use one consistent local-map type.

In this components file, every node emission follows the same sequence. It reads `composer.compoundKeyHash`, captures a `LocalValueMap` from the composer, resolves the modifier through `ModifierResolver.resolve`, and then starts the node and writes the policy, locals, modifier and key hash. The locals come from `composer.buildContext()` in every case. That covers the outer boxes, the tab bar row, each tab item inside its loop, the icon and badge nested in a tab, the header row and its weighted column, the card column with its header and text, and the stats row with each stat tile inside a loop.

The name `buildContext` suggests it builds a context object, probably something like a composition reference for child compositions. It does not suggest a read of the local map that applies at this exact point in the tree. The surrounding files make this clearer. One of them, `ComposeScreenLambda`, stores the same call's result as `CompositionReference`. `WorkCardLambda` already calls `currentCompositionLocalMap()` but stores the result as `CompositionReference`. So the emission code mixes up two different concepts. The value the node's locals slot actually needs is the current composition local map, and that is what I plan to use at every site.

I can see two alternatives in the code. One is to keep `buildContext()` and adjust the declared types until everything compiles. That only hides the mismatch, and if the call really does build something, it may still do extra work on every recomposition pass. The other is to factor the repeated emission sequence into a helper. That is a larger restructuring than the fault needs, and every site already follows the same inline pattern. The smallest correct change is to replace the call at each emission site and make every declaration `LocalValueMap`. The ordering of key hash, locals and modifier stays exactly as it is, and the comments on the conditional key-hash writes still hold.

There are some edge cases. The loop bodies (tab items, stats rows inside the loop in `ComposeScreenLambda`, and stat tiles) read the locals on every iteration. Each read has to happen at that node's own position so that any locals provided inside a tab or card reach its children. Nested nodes that reuse the outer constructor and setters, such as the KPI card inside its column, still need their own local-map read, and they get one. The header row in the card and the column in the top bar sit under weight or spacing modifiers, but that does not affect which locals are captured.

Other files need the same fix. `ComposeScreenLambda` switches both the call and the declared type from `CompositionReference` to `LocalValueMap`. `PlanFeatureContent` switches only the call. `WorkCardLambda` keeps its call but fixes the declared type. There are probably more emission sites elsewhere still using `buildContext()`, so I should search the whole project for remaining uses. I should also check whether `buildContext` still has legitimate callers, for example code that creates real subcompositions, before deciding whether it stays.

For tests, I want a composition that provides a local value above one of these components, such as a tab bar or a stat card. The test should assert that a nested child reads the provided value, both on first insertion and after a recomposition triggered by a state change. Another useful check is that a local overridden inside one tab item does not leak into its sibling items. It would also be worth verifying that repeated recomposition does not allocate a new context object for each node, if the test tooling can observe that.